The face detector action handlers still type the view model's uiState as flows.MutableFlowState, but the verify-account screens now use kotlinx.coroutines MutableStateFlow for their state. The handlers need to work against the standard coroutines state flow so the face detection UI state updates keep compiling and behaving the same.

FaceDetectorActionLambda dispatches on a class id. Case 0 calls onStartClicked. Cases 1 and 2 read this.viewModel.uiState into a local typed as MutableFlowState, then loop on getValue and build a replacement FaceDetectorUiState. The companion update lambda works the same way, using a compare-and-set retry loop. Across the verify-account code, state is moving to kotlinx.coroutines MutableStateFlow, so the old MutableFlowState import and the local variable types no longer match what the view model exposes.

The smallest correct fix is to swap the import and the two local declarations. I keep the explicit getValue/compareAndSet loops as they are rather than rewriting them with update, so the retry behavior stays exactly the same. FaceDetectorViewModel's uiState declaration probably needs the same type change, and that still needs a look. A test should check that cases 1 and 2 still replace only their intended fields and that concurrent changes to other fields survive the retry.